Looking up a billing observation (ObsFaturamento) by id currently returns null when the id does not exist, and it hands back observations that have been deactivated. Callers then have to null-check or carry a stale, inactive observation into billing without noticing. The lookup should refuse both cases with a clear, distinct reason: one for an observation that does not exist and one for an observation that is not active. The same rule should apply when the user picks an observation in the finder, so inactive observations never reach billing.

Today findObsFaturamento has two paths. With a null identificador it opens FinderFrame.findOne on the observation DAO. Otherwise it calls Service.simpleFindByPrimaryKey. Both results are cast and returned as they are. So a missing id, or a cancelled finder, comes back as null, and nothing looks at the ativo flag. Each caller has to guess what null means, and inactive observations pass straight through.

I'll put both paths into one local variable and validate once at the end, so the finder selection and the id lookup follow the same rules. I'm using two separate checked exceptions, ObsFaturamentoNotFoundException and ObsFaturamentoNotActiveException, rather than folding everything into ExceptionService. That lets callers tell the two cases apart and show the right message. The messages are "Observação de Faturamento inexistente." and "Observação de Faturamento inativa.". Active means ativo equals exactly 1, so a null ativo counts as inactive. I check for null first, so unboxing never throws.

One edge case changes behaviour. A finder the user cancels probably returns null, and that will now throw the not-found exception instead of returning null. Every caller needs a look. Each has to catch or declare the two new exceptions, and any caller that treated null as "nothing chosen" must handle the exception instead. Tests should cover five things: an unknown id throws not-found, ativo 0 throws not-active, a null ativo throws not-active, ativo 1 returns the entity, and the finder path gets the same checks.